The dashcam snapshot flow on the vehicle details screen has no test for the case where the camera cannot be reached. Today we only cover the happy path. We want a test showing that when the camera's messaging token request fails, tapping Snapshot shows "Unable to Retrieve Snapshot" with the hint "Please make sure the camera is powered on and has cellular signal.", and that dismissing it with OK returns to the details sheet intact. The helper that taps a tracker's map marker is also flaky, because it waits on marker count rather than on the tracker's own marker, and it needs to wait for the right thing.

The tapTracker helper polls the map up to 100 times. Each time, it re-fetches the MapView, grabs the GoogleMap through getMapAsync, sleeps briefly and calls follow(). It stops once the number of markers equals server.list("trackers").size, then picks the marker nearest the tracker's lat/lng. That readiness check is fragile. The count can match while the target marker still sits at a stale position, and it may never match if the map draws extra or fewer markers than the trackers list holds (clusters, geofence pins and the like). In both cases minBy could pick the wrong marker, or the loop could spin its full 100 passes.

I'll change the check to what the tap actually needs: keep polling until some marker sits within 1e-4 of the tracker's position. I'll pull the distance into a local gap(LatLng) function so the wait condition and the final minBy use the same measure, and add the LatLng import for it. The condition uses map?.markers.orEmpty() so that a null map simply means "keep waiting". The server.list call goes away. If the marker never shows up, the loop still ends after its passes and minBy returns the nearest one, or map!! fails, as it does now.

For the new job15_cameraUnreachable test, I open details(), then call server.failNext on the messaging token path for owl-cam-701. I'm assuming from its name that owl-cam-701 is Truck 01's camera, and I should confirm that. Then I click snapshotButton and assert the exact dialog title and body. Clicking OK must bring back the "Truck 01", "Snapshot" and "Route Replay" labels. That pins down that the failure is reported to the user and that the sheet survives the dismissal.